The typed setting class is called ConfigProperty2. The name is unclear and says nothing about what the class is: a key-value setting owned by an IniFile. Rename it to a descriptive name so listener and factory code that handles settings reads clearly. Behaviour must stay exactly the same.

The setting class holds a key, a default value, a ValueConverter, a set of listeners and an owning IniFile. Each key can be registered only once per owner. Its name, ConfigProperty2, is opaque, and the numeric suffix suggests a second variant that readers then go looking for. I am renaming it to IniSetting, which ties it to its owner IniFile. I am not choosing something generic like Setting because SettingListener already exists and IniSetting makes the pairing clear.

This is a pure rename with no logic changes. In IntSettingController, both onValueChanged and the overridden onChange now take IniSetting, and onChange still casts to Integer and forwards. The SettingListener interface's onChange signature must change along with it, or the @Override breaks. Every other implementer needs the same update, and so do callers like BoundsTracker, ViewBoundsFactory and ComparisonDialogController. A successful compile plus the existing listener tests should be enough. No new test is needed.